The view-binding classes for the activities name their constructor parameter `targetView`, but the parameter is the activity itself, not a view. The class already has a `target` field, so the constructor assigns `target = targetView` and the click callbacks call `targetView.onViewClicked(view)`. That reads as though a view were being bound to something else, and it is confusing in a class that is full of real views. The parameter should be named for what it is, the activity being bound, in a consistent way across these binding classes. Behaviour must stay exactly the same.

Right now the one-argument constructor takes a `ProfileActivity targetView` and forwards it along with the window's decor view. The two-argument constructor takes `final ProfileActivity targetView`, stores it in the `target` field, and then does all its work through `target`. The exception is the four `DebouncingOnClickListener` instances, which capture `targetView` and call `onViewClicked`. So one object is reached by two names in the same method, and the parameter name suggests a view when it is an activity.

I'll rename the parameter to `target`. It matches the field, and it is the convention the rest of the binding code will follow. Because the parameter now shadows the field, the assignment has to become `this.target = target`. Without `this.`, it would be a self-assignment that leaves the field null, and that would break `unbind` and anything else that reads the field. The parameter has to stay `final` because the anonymous listeners capture it. The field reads such as `target.layoutTitle`, and the anonymous listener bodies, keep working unchanged since they now resolve to the parameter, which is the same object. I considered renaming the field instead, but the field name is probably referenced by `unbind` and the other binding classes, so renaming the parameter is smaller and more consistent.

The same rename applies to the other `_ViewBinding` classes, such as the one for `PostedAudioActivity`. Each needs the same `this.target` fix, and I'll check each one for the self-assignment mistake. A test should build the binding against an activity, confirm the fields are populated, and confirm that clicking the avatar, user name, user sex and save views still reaches `onViewClicked`. It should also call `unbind` to show the stored field was set.